The queue dialog no longer builds because the play-mode object, the delete dialog factory and the skin configuration it calls have been renamed elsewhere. The dialog should compile again and behave as it does today: the title shows the play mode's name, with the queue count added for every mode except mode 0. The mode button shows the matching icon, the current song is highlighted in the skin colour, and the delete button opens the queue delete dialog.

Right now `QueueDialog` reads `getPlayMode().getId()`, `getIconRes()` and `getTitleRes()`. It opens the delete confirmation with `DeleteDialog.newInstanceForQueue(3)` and colours the playing row with `skinConfig.highlightColor`. Those members have moved to new names. Other screens already follow the same renames: `DeskLrcController` and `PlayControlFragment` now use `getCurrentSong()` and the `sendActionWithData` / `sendActionWithArg` helpers. So the cause is a set of renames, not a logic bug. I will update this dialog's call sites and keep the behaviour unchanged. I will not add shims with the old names.

The mode id becomes `getMode()`, the title resource `getModeTitle()`, and the highlight colour `skinConfig.color`. The delete factory becomes `newInstanceForType(3)`, still shown through `getChildFragmentManager()`. For the icon, the controller and play screens use `getWhiteIcon()`. This dialog sits on a normal background, so I pick `getSelectorIcon()`. I should check that this resource really exists and looks right here.

The check in `updateTitle` stays `!= 0`, so mode 0 still shows only the title. A test should pin down that title rule, the icon change on `onRefresh`, and that only the row equal to `currentMusic` gets the skin colour. Other rows keep `normalColor` and `subColor`.